When a custom switch is given a literal off color for its track or thumb without a leading "#", it crashes with IllegalArgumentException. The off colors should be accepted with or without the "#", so callers do not have to format them exactly.

For the track and thumb off colors, the non-theme-key branch hands the raw string straight to Color.parseColor, which requires a "#" prefix. A value like "FF0000" throws at runtime. The branches already call trackOff.replace("#", "") and thumbOff.replace("#", ""), but only as discarded expressions, so the stripped value is never used. The existing comments even warn that the color must be passed with the "#". I'll normalize the input by stripping any "#" and then prefixing exactly one before parsing. That covers both forms and avoids a double "#" when the caller already includes it. Since replace removes every "#", a malformed value like "##FF0000" is also cleaned up.

I considered wrapping the parse in a try/catch with a fallback color. That would hide bad input instead of accepting the obvious variant. It also wouldn't help a caller whose only problem is the missing "#".

Those discarded expressions stay as they are for now. Whether the on colors need the same treatment still needs a look. Tests should feed both "#RRGGBB" and "RRGGBB" for track and thumb off colors and assert they give the same color. They should also check that an invalid hex string still throws.